The vein miner's block-removal code passes raw magic numbers: a bare 3 as the setBlock update flag and a bare 2001 as the level event id for break particles. This makes the intent hard to read and easy to get wrong later. It should use the game's named constants instead, with no change in behavior.

In VeinMinerHandler, the method that breaks each block of a vein collects the drops with Block.getDrops and replaces the block with air using setBlock with the flag 3. It then handles auto-pickup and auto-smelt, and finally calls level.levelEvent(2001, pos, Block.getId(state)) to show break particles. Both numbers only make sense if you already know the engine's conventions. The problem is readability, not behavior. I want the names to say what the values do.

I'll use Block.UPDATE_ALL for the flag. As far as I know it equals 3, meaning neighbor updates plus a client sync. I'll use LevelEvent.PARTICLES_DESTROY_BLOCK for 2001, which needs an import of net.minecraft.world.level.block.LevelEvent. I should still confirm that both constants hold those exact values in this mappings version. Writing local constants was another option, but the engine's own names stay correct if the engine changes its values. Nothing else in the logic changes. A quick in-game check should confirm that the mined blocks still vanish, drops still arrive, and particles still appear.